Other code on the Masterpass card editing screen cannot reach the card list or the delete listener held by MasterpassEditCardsContactlessAdapter, because both are private. They should be readable from outside, so that screen code can work with the same list and listener the adapter uses.

Right now the adapter takes a nullable ArrayList of MasterPassCard and an OnDeleteClickListener as private constructor vals. In onBindViewHolder it writes `cards!!` once and then reads `cards[position]` without a second `!!`, relying on a smart cast. The delete flow on the editing screen removes the deleted card from the screen's list, and that is the same list the adapter shows. Code outside the adapter probably needs to read the adapter's own list and listener as well, and private properties block that. So I will drop `private` from both and keep them as `val`. Writing getter functions would give the same result with more code.

The smart cast still holds after this. A public `val` with no custom getter, declared in the same module, stays stable, so `cards` is still non-null after the `!!`. The comment that says this works because the property is private becomes wrong, so I will reword it. Outside callers have to handle a null `cards` themselves. A test should check two things: binding still fills the name and masked card number views, and a card removed from the shared list disappears after notifyDataSetChanged.